The entity and item classes across the mod are full of redundant casts and boxing-style literals: `(float) 0.5`, `(double) 1`, `(int) (1)`, `(SoundEvent)` casts on registry lookups, and a `(ServerBossInfo)` cast on an object already constructed as that type. The white enderman entity is one of the worst offenders. These add noise that makes the code harder to read and review, and hides the spots where a cast actually matters. The goal is plain literals and cast-free expressions, with behaviour exactly as it is today.

The entity class holds a lot of casts that do nothing. The renderer is registered with `new BipedRenderer(renderManager, new BipedModel(), (float) 0.5)`. The constructor equips a main-hand and an off-hand stack built as `new ItemStack(..., (int) (1))`. The goals use `(double) 1` for the speed passed to `MeleeAttackGoal` and `WaterAvoidingRandomWalkingGoal`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The `bossInfo` field casts a freshly constructed `ServerBossInfo` to `ServerBossInfo`.

None of these change the type the compiler would infer, so they are only clutter. `0.5f` is the same float as `(float) 0.5`. A literal `1` passed where a double is expected widens automatically, so `(double) 1` adds nothing. `(int) (1)` is just `1`. The sound registry is a typed Forge registry, so `getValue` should probably already return a `SoundEvent`. I still need to confirm that the registry field's generic type resolves that way in this mappings setup. If it does not, dropping the cast breaks compilation, so that is the one removal I verify before trusting it.

One edge case is overload resolution on the int literals. `MeleeAttackGoal(this, 1, true)` and `WaterAvoidingRandomWalkingGoal(this, 1)` must still bind to the same constructors. I need to check that neither class has a constructor taking an int in that position. If one did, the bare literal would pick it instead of the double one. The same question applies to `ItemStack` with an int count, where the target parameter is already an int, so the result is identical. I leave the empty `new ResourceLocation("")` ambient-sound lookup alone. This cleanup is not the place to change behaviour, and the same pattern appears in the sibling entities and armor items.

The rest of the project needs the same treatment so the style stays consistent. `VaragarvEntity` has the same renderer float, goal doubles, sound casts and boss-info cast. The armor items cast their equip sound. `AiguilleItem`, `ToGTabItemGroup` and `Quete_ParaculeProcedure` use `(int) (1)` stack counts. `ParaculeEntity` spells out `net.minecraftforge.registries.ForgeRegistries` inline inside redundant parentheses, so it needs an import of `ForgeRegistries` and then the short form. For this file, `ForgeRegistries` and the other types are probably already imported, since the casts reference them unqualified.

This is behaviour-neutral, so the main check is that everything compiles. Beyond that, a test or manual check should pin down a few things: the entity still spawns holding both held items with a count of 1; the shadow size is still 0.5; the melee and wander speeds are unchanged at 1; the hurt and death sounds still resolve to the generic ones; and the boss bar still shows in white with the progress overlay.